When the accounting summary section is switched to a different emprendimiento, it can briefly show the previous one's balance, income statement, fiscal year figures and period counts while the new data loads. Cancelling the load can also leave an error message that nobody caused. The section should only ever show data for the current emprendimiento.

The LaunchedEffect keyed on emprendimientoId resets loading and error but leaves balance, estado, ejercicio and periodosResumen as they were. The calls then run one after another, each filling its own map, so during a reload the screen can mix fresh values with values from the old id. The existing comment even states that the maps are not cleared first. I'll reset all four to empty or null at the top of the effect, next to loading and error, and update the comment to match. That is simpler and more reliable than tagging each map with the id it belongs to.

There is a second problem. When the key changes, the old coroutine is cancelled. The catch (e: Exception) then catches the CancellationException and writes it into error, which breaks cooperative cancellation. I'll rethrow CancellationException before setting error. A test should switch ids in the middle of a load and check two things: none of the first id's values appear, and error stays null.